Hiding the soft keyboard is handled by several helpers spread across packages: TextFieldHelper, utils.KeyboardUtils and extensions.KeyboardUtils. The login screen and the base activities each use a different one. We want a single keyboard helper used everywhere, so behaviour is consistent and future fixes only need to be made once.

Right now the login fragment imports utils.TextFieldHelper and calls hideKeyboard on the text view in the editor-action handler. It calls it again on passwordEdit and loginEdit when loginButton is clicked, before validateInputs runs. Other screens and the two base activities import KeyboardUtils from utils or extensions instead. That is the duplication I'm removing. I'm consolidating on one object in the images package, next to ListUtils, which this file already imports from there. It provides hideKeyboard through InputMethodManager.hideSoftInputFromWindow with the view's window token, plus showKeyboard and setupField.

For this fragment the change is only the import and the three call sites. The order stays the same: keyboard hidden, then validation and progress. The null check on textView stays. Each call site relies on hideKeyboard in the new object taking a View. The other importers switch to the same object. I still need to check whether the old helpers have remaining callers before deleting them. A test should confirm the keyboard hides on the done action and on the login click.